The mirror screen's view binding class is hard to read and maintain. Its bound-activity field carries an unexplained numeric suffix. Its four click-view fields are named by position ("first" through "fourth") instead of by the button they hold. The locals in the constructor are just numbered views. Anyone matching a field to its button in the constructor or in unbind has to count. The fields should be named after the buttons they hold, consistent with the sibling video bindings, and the runtime behaviour of binding, clicking and unbinding should stay exactly as it is.

Today VideoMirrorActivity_ViewBinding stores the activity in a field called target9. It keeps four click views in firstClickView through fourthClickView, and it looks them up into locals named view2 through view5. The order follows the constructor: ib_mirror comes first and is both a field and a click target, then rl_back, btn_reset and btn_save. The only way to know that thirdClickView is the reset button is to trace the assignment. The unbind comment also refers to "target9", which means nothing to a reader.

The problem is only naming. The logic is fine. Each button gets a DebouncingOnClickListener that forwards to target.onViewClick. unbind clears ib_mirror and layout_video on the activity, removes each listener before dropping the reference, and calls super.unbind last. The comment says a null target marks the binding as released and that a second unbind throws IllegalStateException. I want to keep every one of those steps and their order. Only the identifiers and the comments that mention them should change.

I'll name the fields by role: mirrorView, backView, resetView and saveView. The locals become mirrorButton, backButton, resetButton and saveButton, and the activity field becomes plain target. The sibling bindings for the cut-size and cut-length screens get the same treatment: saveView, resetView and backView, with target in place of target8 and target7. The same button then has the same field name across these screens, even though the declaration order differs per class. I considered keeping positional names and only dropping the numeric suffix, but that leaves the counting problem in place. Adding comments beside each field is also worse, because the name itself can carry the meaning.

Naming the field target creates shadowing I have to handle. The constructor parameter is also called target, so the assignment must read this.target = target. The anonymous listeners must keep capturing the final parameter, not the field. In unbind the local copy is also named target, so reading and nulling the field must go through this.target explicitly. Otherwise the code would null the local and never mark the binding released. I also need to check whether VideoPlayBaseActivity_ViewBinding declares a field called target. If it does, the subclass field would hide it. That is probably harmless, since the base constructor and unbind use their own field, but it is worth confirming.

Nothing outside these binding classes should reference their fields, since they are public but only used internally. Still, I'll search the project for target9, firstClickView and the other old names before finishing. The same tidy-up touches a few other places: a doClick parameter named p0 becomes v, and in VideoPlayBaseActivity the abstract setupViews becomes onDone, with the class comment updated and a redundant cast on the prepared listener dropped. The onDone rename means every subclass must implement it under the new name. That change is separate from the binding renames but ships with them.

A test should bind the mirror activity against a layout containing ib_mirror, layout_video, rl_back, btn_reset and btn_save. It should check that ib_mirror and layout_video are populated and that clicking each button reaches onViewClick with that view. After unbind, it should check that the activity fields are null and that the buttons no longer have click listeners. A second unbind should throw IllegalStateException, as the comment describes. That last check guards the this.target shadowing, because a mistake there would leave the binding looking still bound.